In the username preference update flow, the toasts pass bare integers 0 and 1 as durations. A comment is needed to explain what they mean. Readers should see the intended short and long durations straight from the call. Behaviour must stay exactly the same.

When the username update in ShowTask finishes, it shows one of two toasts. On success it updates the EditTextPreference summary and shows a toast with duration 0. On failure it restores the previous username and shows the error message, with newlines replaced and cut to 100 characters, using duration 1. Only a comment tells the reader that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment can drift out of sync, and the literals invite mistakes when someone copies the code. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the explanatory comment, because the constants now say what it said.

The values are identical, so the only runtime effect is the same toast with the same duration. Probably no test is needed beyond checking that success still gives a short toast and failure a long one. Other call sites in the project, such as the snippet actions and the vote callback, pass the bare literal 0. They should get the same treatment, with a Toast import added where it is missing.